The search test for a query with no results only checks that the empty-results layout becomes visible. It should also confirm that the user actually sees the "no data" title and the "nothing found" message. A visible but blank or wrongly labelled empty state currently passes unnoticed.

Right now the no-results test opens GlobalSearchActivity, submits "zzz", and waits via Screens.await until searchResultsEmptyLayout is VISIBLE. That proves the container appears, but not what it says. If the title or message text were dropped, hidden, or bound to the wrong string, the test would still pass. I want it to assert on the copy the user reads, NO_DATA_SEARCH_TITLE and GENERIC_SEARCH_NOTHING_FOUND.

I'll resolve both strings with search.getString so the check follows the resources rather than hard-coded text. I'll pass them to Session.shown, which I expect returns the displayed view or null, and wrap each in assertNotNull. That means a static import of org.junit.Assert.assertNotNull. I should confirm what Session.shown counts as "shown" and whether it waits. The asserts come after the await, so the layout is already visible when they run. I keep the existing await so a slow search still fails with a clear message.